Several activities, including the corporate sleep screen, show their error and confirmation popups through SimpleDialogFragment2, while the project also has SimpleDialogFragment. Keeping two near-identical dialog helpers means fixes and styling land in one and not the other, and new screens don't know which to use. Every screen should use SimpleDialogFragment for its simple dialogs and button callbacks. The dialogs themselves must not change: titles, messages, buttons, dialog ids and what happens when OK, Cancel or dismiss is pressed all stay as they are today.

This activity implements SimpleDialogFragment2.DialogEventListener and calls SimpleDialogFragment2.showDialog in three places. All three pass the support fragment manager, TAG, a title, a message and button labels. The first is the network error dialog. A comment notes that its dialog id -1 has no case in onClickPositiveButton, so pressing OK leaves the screen open, unlike -2 and -3. The second fires on a 400 response with "Object Not Found Error". The third fires when the response code parses to 101. The listener side is four callbacks, onCancel, onClickNegativeButton, onClickPositiveButton and onDismiss, each taking an int dialogId. Their Javadoc links, and the comment on TAG, also name SimpleDialogFragment2.

The need is consolidation, not a bug on this screen. Callers are split between two dialog classes that do the same job, and I want every screen on SimpleDialogFragment so there is one place to maintain. Other activities have the same dependency: ServiceEndActivity, WmLoginInputActivity, WmLoginActivity, MB3AutoModeSettingActivity, RegistActivityMeasureActivity and WiFiInitialSettingActivity. They move in the same sweep, along with any other callers a project-wide search turns up.

I'll do a direct swap at each call site: the import, the implements clause, the showDialog calls and the Javadoc links. I could instead make SimpleDialogFragment2 a thin subclass or alias of SimpleDialogFragment and leave callers alone. That would keep both names around, though, and the point is to have only one. Whether SimpleDialogFragment2 can be deleted once nothing references it still needs a check after the search.

The risk is that the swap only works if the two classes line up exactly. SimpleDialogFragment.showDialog has to take the same arguments in the same order, ending with the int dialog id, or labels and ids could end up in the wrong slots. MB3AutoModeSettingActivity, for example, passes a null negative label followed by id 1. DialogEventListener has to declare the same four callbacks with int dialogId. I also need to check how SimpleDialogFragment finds its listener. It probably casts the host activity to its own DialogEventListener type. If any caller still implemented only the old interface, that cast would fail or the callbacks would never arrive, and OK presses would do nothing. That is why the implements clause and the calls have to change together in every file. The compiler catches a mismatched signature, but not a behavioural difference inside the fragment, such as how cancel and dismiss are reported. I'll read both implementations side by side before trusting the swap.

Nothing else in this activity should change. The TAG passed as the fragment tag stays the same, and the dialog ids and their handling in onClickPositiveButton stay as they are. The -1 network error dialog must still keep the screen open on OK, and the other ids keep their current routing. The Javadoc and the TAG comment get updated so they point at the class actually in use.

A test should pin down the callback routing, not just that something compiles. For this activity, that means three checks. Show the network error dialog and press OK, and the activity stays open. Trigger the 400 "Object Not Found Error" path and the 101 response-code path, and the expected title and message appear. Press positive, negative, cancel and dismiss, and each reaches the matching callback with the right dialogId. The same kind of check is worth running on the other converted screens, such as the confirm-to-finish dialogs in ServiceEndActivity and WmLoginActivity and the input-validation errors in the settings screens. Those are the places where a missing listener would show up as a dead button.